When a bitmap is decoded, the scanner keeps only the blue channel of each pixel as the luminance fed to the decoder. Barcodes whose contrast is mostly in red or green, or colored codes, can then fail to decode. Luminance should reflect all three color channels.

Right now the loop over `data` casts each ARGB int straight to a byte. That keeps only the low 8 bits, which is the blue component, so 0xFF336699 becomes 0x99. The Chinese comment says as much. A code printed in a color that differs from its background mainly in red or green therefore looks nearly flat to the decoder. I want a real brightness estimate instead. I'll pull r, g and b out with shifts and masks and combine them as (r + 2g + b) >> 2. That integer form stays cheap inside a per-pixel loop, avoids floating point, and gives green extra weight, which roughly matches how we perceive brightness. The alpha channel stays ignored, as it is today.

The largest possible sum is 4 × 255 = 1020, and shifting it right by 2 gives 255. The result therefore always fits in a byte before the cast, so it never wraps. The array sizing and the getPixels call stay as they are. I'll update the comment so the example reads 0x66 for 0xFF336699. A test should check that value, and that pure white and pure black map to 0xFF and 0x00.